ExpiredCardController's members injector implements the project's own injection.InstanceInjector instead of Dagger's MembersInjector, unlike sibling injectors such as TopUpWebController's. It should conform to the Dagger contract so the controller is wired the same way as its siblings.

Right now ExpiredCardController_MembersInjector implements InstanceInjector, and its static create, which takes providers for AppStorage, ErrorPresenter and ExpiredCardPresenter, returns an InstanceInjector. Sibling injectors such as TopUpWebController_MembersInjector already implement dagger.MembersInjector. So anything expecting the Dagger contract can't take this one without an adapter. I'm swapping the import and the implemented type, and changing create's return type to match, rather than writing a bridge class. WheelGameWinController's injector already has the identical edit. The fields, the constructor and the fill order stay as they are: base fields first, then the presenter, with a fresh fetch from each provider on every call.

One oddity: I'm declaring the raw MembersInjector rather than MembersInjector<ExpiredCardController>. The injectMembers signature then has to accept the raw parameter, so I need to check how that method is declared. Any callers holding the result of create as an InstanceInjector probably need updating too. A test should call create, then injectMembers on a controller, and check that the base fields and the presenter are both set from the providers.